The account service repeats the same org-type filtering in several lookups: orgs by type, paged orgs, org children and users of an org. Each query assembles its own parameter map and splices the condition in only when a type is given. The org-children query does the same for state. The rule "0 or no value means any type" is therefore spread across call sites and easy to get wrong in one of them. The tree-node type for extension lookups is also kept in a separate array from the member-type codes the service layer already knows. The filtering should be written once with one meaning, and the tree type should come from the shared mapping.

Today getOrgsByOrgType, getOrgsByPage, getOrgChildren and getUsersByOrg each create a parameter map with p() and pass it to the and(...) helper together with the literal "o.org_type = :orgType". As I read it, and(...) probably appends the clause and binds the value only when the value counts as set. The SQL text therefore changes with the arguments, and each method has to build its map in the right order before concatenating. getOrgChildren does the same for state. getExtOrgTree uses TREE_TYPES[objType - 1], a private array that duplicates the member-type codes (1 org, 2 user, 3 role).

I want the optional filter inside the SQL itself: " and (coalesce(:orgType, 0) = 0 or o.org_type = :orgType)" as one constant in this class. With the parameter always bound, every query is a fixed string plus a flat list of name/value pairs. That lets the list methods go through the orgs(...) and users(...) varargs helpers and getOrgsByPage pass p("orgType", orgTypes) straight into page(...). I could keep and(...) and only tidy the call sites, but the conditional concatenation is the real source of the duplication. An inline guard also reads the same in every query.

The coalesce matters because getOrgsByPage takes an Integer that callers may pass as null. The other methods take a primitive int, so 0 is their "any" value. Coalescing to 0 gives both one meaning. It also gives the database a type to infer from when the bound value is null, which a bare ":orgType is null" may not. For state only primitive ints arrive, so a plain "(:state = 0 or o.state = :state)" is enough. I need to check that any tighter "set" rule in and(...), such as treating negative values specially, is not something callers rely on. The new form filters on every non-zero type.

For the tree type I drop TREE_TYPES and index the shared MEMBER_TYPES list directly by objType. Index 0 holds null, so codes map one to one and the "- 1" goes away. TREE_SQL stays in this class and is still indexed with objType - 1. The two lookups now use different offsets, which is worth a comment or a look when I touch it. An objType above 3 or below 0 still fails in both places, as it does now; 0 now maps to null in MEMBER_TYPES and fails only at TREE_SQL.

Outside this class, MEMBER_TYPES has to exist in BaseService with that null-first layout. The orgs/users varargs helpers must build maps from alternating names and values. The authorization service builds on this class and should keep working, but its filters still use and(...), which I leave alone for now. The H2 schema in the example has to accept coalesce on an untyped parameter. Probably it does, but I'll confirm when running it.

Tests should pin down that getOrgsByOrgType(0) and getOrgsByPage(null, …) return orgs of every type, and that a non-zero type returns only matching orgs. getOrgChildren should be covered with state 0 against a specific state, in both recursive and direct modes, including the root id. getUsersByOrg should be checked with and without a type. getExtOrgTree should be checked for each of the three object types, to confirm the tree-node type label is still right after the index shift.